The UI runnables that carry module, exam and learn lists use raw List and WeakReference types, so every element has to be cast by hand, and the compiler cannot catch a wrong element type. Give these collections their proper element types so that call sites read cleanly and mistakes show up when the code is compiled.

ApplyModuleListRunnable stores a raw List of modules and takes a raw List in its constructor. When fragment.modules is null, it creates a raw new ArrayList. The sibling runnables do the same. Readers such as ShowModuleContentRunnable, ShowExamFragmentRunnable and ShowLearnFragmentRunnable then cast each item back to ModuleBean, and ModuleNetworkCallback casts the result of its WeakReference. The cause is simply the missing type parameters. I'm typing the field and constructor here as List<ModuleBean> and using the diamond for the new list, which needs the ModuleBean import.

I could have left this file raw and relied on unchecked conversion, but then the raw type would keep leaking into the code that reads these lists. The change has to happen across the set at once. UpdateModuleListRunnable, the exam and learn runnables, and ShowLearnListTask move to ModuleBean, ExamBean and LearnBean. The casts and the now-unused imports go, and ShowModuleContentRunnable's Object[] varargs wrapper for String.format goes too. Runtime behaviour shouldn't change. I probably still need to check that fragment.modules is itself declared as List<ModuleBean>, or the readers won't compile without their casts, and that callers pass typed lists. Since the behaviour is unchanged, a clean compile with no unchecked warnings is the real check.